Switching modes leaks database resources. Each time a mode is applied, the cursors and database helpers opened to read the time settings and the mode row stay open. Over repeated mode changes this builds up unclosed cursor warnings and can exhaust resources. They should be released once read.

In SetMode, in two places that handle a modeId, the code opens a SetTimeDB helper and selects a cursor by TIME_COUNT_ID. It calls moveToNext on that cursor, then goes on to open ModeDB without ever closing tcursor or sd. In the mode lookup, when reading mode_name throws, the catch block falls back to mode_id 1. It does this by reassigning cursor to a new query, so the first cursor is dropped while still open. Nothing in the time cursor appears to be read after moveToNext, so I can close tcursor and then sd right away. In the fallback, I close the old cursor before requerying.

I'm keeping this narrow rather than restructuring into try/finally. Whatever remains of the method, including how the final mode cursor and modedb are closed, probably still needs a look, along with any similar patterns in other callers. A test should switch modes repeatedly, including with a missing modeId that triggers the fallback, and confirm no leaked-cursor warnings appear.